The attach-state listeners in PopularBrandViewHolder (BrandAttachListener, BrandInitListener and BrandDetachListener) name the View parameter of onViewAttachedToWindow and onViewDetachedFromWindow "p0". That name says nothing and differs from what a reader expects from View.OnAttachStateChangeListener. The same placeholder names appear in other home view holders. Readers should get the same descriptive parameter names in every listener, with no change in behaviour.

Each listener in PopularBrandViewHolder implements both callbacks of View.OnAttachStateChangeListener with a parameter called p0. None of the bodies read that parameter. BrandAttachListener and BrandInitListener remove themselves from anchor on attach and then bind or initialise. BrandDetachListener removes itself and logs on detach. All three act on the captured anchor, not on the argument. So the name is pure noise. It also hides a small subtlety: the callback argument and anchor are probably the same view, but the code relies on anchor. I'll rename the parameter to view in all six overrides.

Renaming a parameter in a Kotlin override changes nothing at call sites, because the framework calls these positionally. I'm not deleting the parameter or switching to underscores, because the other holders being tidied in the same pass use view. Consistency matters more here than flagging the value as unused. One caution: a parameter named view must not shadow anything the bodies rely on. The bodies use anchor, holder and item, so nothing is shadowed. In HomeTimeAttackViewHolder the bodies refer to itemView, which also stays unaffected. No tests need to change. A compile plus the existing scroll and attach behaviour is enough: bind-on-attach fires once, and the detach log appears once.